The video detail screen has several rough edges. Tapping the recommend or share menu items before the video's data has loaded crashes the app. When the player leaves fullscreen on Android 11 and newer, the layout does not fit the system bars again, so content sits under them. Going back to the landing page, or opening a related video, leaves the current player running in the background. The screen should fail quietly instead of crashing, restore a normal layout, and stop playback when the user leaves.

The menu handler reads `mediaModel`, a lateinit property, in both the `menu_recommend` and `menu_share` branches. The toolbar menu can be tapped before the media data arrives, and then Kotlin throws an uninitialized-property exception. I could make `mediaModel` nullable, but that means touching every use across the class. Guarding just these two branches with `::mediaModel.isInitialized` is smaller, and matches how `::player.isInitialized` is already checked. If the model is not ready, the tap does nothing, which is an acceptable outcome.

In the branch that brings the system bars back, the API 30+ path calls `window.setDecorFitsSystemWindows(false)` and then shows the status and navigation bars. That leaves the decor drawing edge-to-edge after we exit fullscreen, so content stays under the bars. Restoring should pass `true`, mirroring what the older `systemUiVisibility` path probably achieves. I still need to confirm that the hiding path sets `false`.

The route back to `LandingPageAct` already saves duration and history when the player exists, but it never releases the player. Opening a related video (the `-1` case) starts a fresh `VideoDetailAct` with no cleanup at all, so two players can run and the history for the current video is lost. I'll apply the same guarded sequence in both places: save duration, record multimedia history, then release the player. I'll want to check that `onDestroy` or `onStop` does not release the player a second time without a guard.

Tests should cover:
- tapping share or recommend before data loads does not crash;
- opening a related video stops the first video's audio;
- the layout fits the system bars after leaving fullscreen on API 30+.